The rewarders test in the video job suite clicks the grid's seventh "more" item without a view and without checking that anything is drawn there. If the "more" cell were missing, hidden or zero-sized, the test would still pass. The test should confirm that the "more" cell is actually shown with a size beside the six avatars before the user taps it.

Right now the test waits for the reward count to read "7", then calls grid.performItemClick(null, 6, 6). That fires the adapter's click listener at position 6 no matter what the grid has laid out. A layout bug that drops or collapses the "more" cell would go unnoticed, because the click never touches a real child view. The reply-menu test in ModJobTest already moved the same way: it checks the word the user taps for isShown and a non-zero width and height, not just the row that holds it.

So I want to get the actual child at position 6. Since getChildAt indexes only the visible children, I subtract getFirstVisiblePosition to find it. Then I pass its headView to the existing shownWithSize helper, and pass that child to performItemClick so the click comes from a real, visible cell. The rest of the test stays as it is: the started-intent assertion and the VideoRewardMoreActivity checks. If position 6 is not laid out, getChildAt probably returns null and the test fails there.